On the home hot feed, the "continue reading" history row shows tiles for comics the user has read, but tapping a tile does nothing. A tap should open the reader at the chapter the user last read, the same way the history row on the shelf behaves. Without this, the row is decoration only, and users have to find the comic again by hand to pick up where they stopped.

Today `DefaultItem` sets up the horizontal `historyList` with a `HomeHomeHistoryChildAdapter`… more precisely a `HomeHistoryChildAdapter`, reusing a cached one if it has one. It feeds that adapter `HomeComicHistory` items but never sets a click listener, so tiles do nothing when tapped. A deeper problem sits under that: `HomeComicHistory` has only display fields (name, cover, chapterName, isLast). `toHomeComicHistory` drops the `DtoComicHistory` id and chapterId. So even with a listener, nothing tells us where to go. I add `comicId` and `chapterId` to the bean and fill them from the DTO's `id` and `chapterId`.

In `bind`, I set `adapter.itemClickListener` to an `OnItemClickListener`. It casts the item to `HomeComicHistory`, puts `comicId` and `chapterId` into a Bundle, and starts `ComicReadActivity` through `ActivityRouter`. That matches how the shelf's history row probably launches the reader, and I should check those extra keys against `ComicReadActivity`. I assign the listener on every bind, not only when the adapter is created, so a reused `childAdapter` still has it. If a history entry has no chapterId, the extra is just null, and the reader has to cope with that.

The test should insert a `DtoComicHistory` with a known id and chapterId, wait for the tile to render, and click it. It should then check that the started intent targets `ComicReadActivity` and carries both ids.